The task fragment no longer fits the code around it. The coin animation dialog and the reward-choice dialog now call their host through shared callbacks with different method names. The balance cache, the withdraw view and the withdraw target lookup have also been renamed. As a result the fragment no longer builds, and the balance pill, the pop text and the post-reward coin animation on the task page cannot run. The wanted outcome is that the task page works as before: claiming a reward updates the balance, plays the coin animation and refreshes the pop text, all through the current APIs.

Today Qz2TaskFragment calls an older API surface throughout. It reads CoinCache.balance2 as a property and claims rewards through CoinCache.receiveYuan. It pushes the balance with withdrawView.updateBalance and imports WithdrawTargetStore from app.withdraw3 for the next target. As the dialogs' host it overrides onWithdrawRefresh, onBalanceUpdated, getHongBaoView and onRewardResult. The dialogs now speak a different vocabulary. The coin animation host is expected to offer coinTargetView, updateBalance and onCoinAnimaEnd. The reward-choice host is expected to offer claimReward with the same task type, task id and ad result arguments. The fragment's interface probably pulls these in, so the old overrides no longer match anything.

I keep the change to a rename and leave the behaviour alone. The fragment is an adapter between the dialogs and the balance cache, and it holds no logic worth reshaping. Each callback keeps its body. onCoinAnimaEnd still calls updateWithdrawView. updateBalance still writes the given float straight into the view, now through setDisplayBalance. coinTargetView still hands back the red-packet image, which the view now exposes as the ivHongBao property. For the target lookup I import WithdrawPopManager under the alias WithdrawTargetStore instead of renaming every use. That keeps the nextTarget call readable and matches how other code already aliases it. I still need to check that WithdrawPopManager really offers nextTarget taking a Float, and that CoinCache has getBalance2 and receiveGiftYuan with the old signatures and return types.

The reward coroutine needs care. It stays on viewLifecycleOwner.lifecycleScope, so it is cancelled before binding goes away. A null reward still only writes a log line, with no reload and no animation. The start value is read from the view's displayBalance, which is now a property, so the animation begins at what the user last saw. The end value is getBalance2() coerced to at least that start value, so the animation never counts down. For example, a shown 1.5 with a cached 1.2 still animates from 1.5 to 1.5. The state reload happens before the dialog is shown, and that order must not change. displayBalance falls back to 0 when the text does not parse, so in that case the target is simply the cached balance.

A test should pin down a few things. A failed claim leaves the list and the animation untouched. On a successful claim, the dialog gets a target equal to the larger of the shown and cached balances. updateBalance only changes the displayed text. onCoinAnimaEnd refreshes both the balance and the pop text from the cache.